When a search is opened with a past departure date, the server answers with a corrected date of today. The next-day arrow on the results screen should step from that corrected date, not from the stale past date the user sent. Otherwise the user lands on another past day.

The existing test nextDayCrossesMonthEnd checks that the next-day arrow rolls past the last day of the month, keeps the BUD and LTN cities, and finishes the current screen. It never covers a search whose going_date is in the past. The server probably rewrites such a date to today, and the arrow should work from what the server returned rather than from the intent extra. The results activity probably still reads the date for the arrow from the intent, so it needs a look to make sure it uses the server's corrected date.

I am extending this test rather than writing a new one, and renaming it to say both things it now checks. The new part opens BUD to LTN with a date three days back and waits for the load. It clicks the next-day control inside search_result_layout_going, then asserts that the started activity's going_date is tomorrow. If the arrow stepped from the stale date, the result would be two days ago.